The back-button listener and the screen-loading task it works with use one-letter field names. A reader meets chains like `p.p.progressView` and cannot tell what each `p` refers to. Rename these fields to say what they hold, so the back-navigation code reads plainly. Behaviour must stay exactly as it is.

BackClickListener2 keeps the ScreenConfigTask it was created from in a field named `p`. ScreenConfigTask keeps its HotchpotchFragment in a field also named `p`, so every access here reads `p.p.progressView` or `p.p.gridView`. On click, the listener fades in the progress view and fades out the grid. It sets their visibility, then starts a new ScreenConfigTask for the same fragment and context, with the id taken from the current config's "ppid" value. I am renaming the listener's field to `task` and relying on ScreenConfigTask's field becoming `fragment`, which is being renamed alongside in the same pass.

One snag: the listener already declares a local `ScreenConfigTask task` for the new task. Once the field is called `task`, that local would shadow it and make the constructor arguments confusing. I'm calling the local `parentTask` instead, since it loads the screen named by "ppid". Nothing should change in behaviour. The calls, the animations and the `execute(null, null, null)` invocation stay the same. A check that pressing back still shows the progress view and reloads the parent screen is enough.